The picker styling helper has moved out of the app's own pickers package into a separate picker package, and its entry points now have names specific to number pickers. The bottom-sheet helper in Helpers has also changed what its second argument takes. The price/duration click handler still uses the old import, method names and call shape, so it no longer builds. It needs to build against the current helpers and keep the time picker styling and bottom-sheet expansion working as before.

Today the handler imports PickerStyler from app.pickers. When it builds the time picker it finds the system "hour" NumberPicker by identifier, then brackets each picker's customisation with PickerStyler.prepare and PickerStyler.finish. For the hour picker it turns off wrapSelectorWheel and sets the text colour to greyscale_140; the minute picker gets the same colour. Later it checks that the design_bottom_sheet container exists, gets a BottomSheetBehavior from it, and passes that behavior to Helpers.showBottomSheet with STATE_EXPANDED and the dialog.

The styler now lives in the picker package, and its bracketing calls are prepareNumberPicker and finishNumberPicker. So I am changing the import and the four calls and nothing more. The order stays prepare, customise, finish for each picker, and I am not moving any styling into the helper. I considered a local wrapper that keeps the old names, but that would only hide the rename.

For showBottomSheet, the second argument becomes the string "from(...)" in place of the behavior object. I still need to check what the helper's new signature expects there and whether it still gets the behavior some other way. If it does not, the local behavior from BottomSheetBehavior.from may now go unused, and the sheet may not expand. I also need to confirm that other PickerStyler callers and other showBottomSheet callers were updated the same way. A test should open the duration dialog and check that the hour and minute pickers show the greyscale colour, that the hour picker does not wrap, and that the sheet opens expanded.